Users have no place to record free-text notes on a project in a study. We want each project to carry the user's notes, kept and saved with the project on the server. A dialog can then show and edit them per project without losing anything across sessions.

Project currently holds identifying and descriptive state such as _streamName, _alignmentName and _yearInService, but it has nothing for a user's own notes. The planned notes dialog picks a project, edits its text and saves the project through its data list. That only works if the text is a real field on Project. I'm adding a plain, non-transient String _notes so it serializes along with the rest of the object. I'm not keeping the text in some client-side side store, because then it would not travel with the project to the server.

Projects that were saved before this field existed will deserialize with _notes null. So getNotes returns an empty string for null, which lets the dialog compare text without null checks. setNotes marks the object modified, so a save goes through. A test should check that a new project returns "", that setNotes sets modified, and that the notes survive a serialize/deserialize round trip.